The client's hard limits are magic numbers repeated across classes: the maximum pull batch size in the push consumer's checks, the maximum message size in the topic producer, and the property buffer size. They should come from one shared definition, so that they stay consistent and can change in one place.

Today the push consumer's validation rejects a pull batch size below 1 or above a literal 2000. Elsewhere, `setMaxMessageSize` compares against a literal 4194304, and `MessageUtil` allocates a literal 65535-byte scratch buffer. None of these refer to each other. If the broker-side limit moves, someone has to find every copy.

I'll point the pull-size check at `SystemConfig.JMS_MAX_PULL_NUM`. The other call sites use the sibling constants `JMS_MAX_MSG_LEN` and `JMS_MAX_PROPERTY_LEN` from the same class, so the limits live together. I'm not adding a per-consumer setting: these are protocol ceilings, not tuning knobs. `JMS_MAX_PULL_NUM` must equal 2000 so that behaviour is unchanged. The bounds stay inclusive: 1 and the maximum pass, 0 and the maximum plus one throw.

The exception text still spells out "[1, 2000]". It will drift if the constant changes, so it still needs a look. A test should pin both boundaries of `getPullBatchSize` against the constant.